The minigun activity doesn't clean up after itself. Vibration keeps going after the app is paused, and the media player is never freed when the activity is destroyed. The cursor and database from the policy lookup also stay open. Backgrounding or closing the app should stop vibration and release these resources.

Right now onPause stops mpMinigun and prepares it again so the next touch can start immediately. It never touches vibrator, though, so a running pattern can keep buzzing after the user leaves. I'll cancel it first in onPause. Nothing ever calls release on mpMinigun, so I'll add an onDestroy override that releases it before calling super. Releasing in onPause instead would defeat the stop-then-prepare design. The test should drive the controller through stop and destroy and check that the shadow player ends up in the END state, alongside the existing check that pause stops playback.

In the policy lookup, the cursor c is read but never closed. I'll close it right after the moveToFirst check so both branches are covered. db is different. When policy is true only a toast is shown, so I can close db there. The else branch builds an AlertDialog, and its handlers probably still write through db, so I'm leaving it open on that path. I still need to check where it gets closed there.